The settings list binding does not compile: its constructor maps the views before calling the superclass constructor, and it extends the wrong base binding. It should build, extend the right base, and inflate the settings list with the same views and rounded icon background as before.

Today the public SettingsListBinding constructor stores the result of mapBindings with a size of 5 in a local variable and only then calls super, casting bindings[1] and the other slots in the 1, 2, 4, 3 order. Java requires super to be the first statement, so the class fails to compile. It also extends AbstractInitPageWidgetsBinding, although BatteryRecyclerItemBinding is probably the base whose constructor takes these arguments in this order. I still need to check that signature.

I could inline mapBindings into each argument, but that would walk the view tree once per slot. Instead, the public constructor passes a single mapBindings call through this(...) to a private constructor that takes the Object[] and calls super first. PanelPairBinding and DividersBinding already use this pattern. The size of 5, the null argument, sViewsWithIds and the cast order stay as they are. A test should inflate the layout, check that no ClassCastException is thrown, that each field holds the expected view, and that a full rebind still draws the rounded background behind iconView.